The StickTier enum takes four constructor arguments per tier: uses, speed, damage bonus and enchantability. Only the durability differs between MEDIUM and QUARTERSTAFF. The other three are the same for both tiers and just add noise. I'd like the enum trimmed so a reader can see that durability is the only real difference. In-game behaviour must stay exactly as it is.

Right now each StickTier constant passes uses, speed, attackDamageBonus and enchantmentValue, and each value goes into its own field. Both MEDIUM and QUARTERSTAFF pass 2.0f speed, 0.0f bonus and 15 enchantability, and differ only in uses (96 versus 160). The three shared values don't vary per tier, so they don't need to be per-constant state. I'll keep only `uses` as a field and constructor parameter. getSpeed, getAttackDamageBonus and getEnchantmentValue will return the constants directly. I'll also shorten the javadoc to one line that says the same thing.

I could have kept the fields and added a second constructor with defaults. That still leaves dead state around, so returning literals is simpler, and a future tier that needs a different speed can bring the parameter back. The values returned must not change, and the untouched overrides (uses, mining level, repair with sticks) stay as they are. Existing tests that depend on durability probably cover this, such as the vault test expecting 2 damage on the quarterstaff. A quick check is still worthwhile that both tiers still report 2.0f, 0.0f and 15 and keep their distinct max damage.